Across the procedure classes, numeric arguments to particle and sound calls are written as casts of integer literals, such as (double) 2 or (float) 1. This adds noise and makes the calls harder to read and compare. These arguments should be written as plain typed literals instead. Every particle spawn, sound and block change must behave exactly as it does now.

In this file, the giant corkshroom grow procedure spawns VILLAGER_HAPPY particles through func_175739_a on a WorldServer in two places. One is the fertilizer-bowl path and the other is the second path that the comment says mirrors it. Both calls pass 35 particles with spread and speed arguments written as (double) 2, (double) 2, (double) 2 and (double) 1. Casting an int literal to double yields the same compile-time constant as the double literal, so I can write 2D and 1D and change no behaviour. I'm keeping the D suffix rather than 2.0 to match the style used in the sibling procedures. There, the (float) 1 sound volume and pitch arguments become 1F and (double) 1 becomes 1D. Where a call already passes bare ints like 1, 1, 1, widening makes those fine, and those stay untouched.

Nothing else in this method moves. The particle count, the swing of the main hand, the air-block placement with flag 3 and the field_72995_K check all stay as they are. Only these literals change. The same cleanup runs through the other procedure classes, and any remaining files probably still need a look for casts of the same kind. No dedicated test is needed. Compiling is the check, plus perhaps confirming in game that the growth still shows the same particle burst.